The activity and fragment MVP base classes each carry their own copy of the "加载中..." loading-dialog code: lazy creation, not cancelable by an outside touch, shown only if not already showing, dismissed only if showing. The two copies can drift apart. One shared implementation should serve both, with no change in how the loading dialog looks or behaves on either screen type.

In BaseMvpActivity, showLoading returns early if the activity is finishing. Otherwise it lazily creates a ProgressDialog with the "加载中..." message and setCanceledOnTouchOutside(false), then shows it if it isn't already showing. hideLoading dismisses it only if it is non-null and showing. BaseMvpFragment repeats this almost line for line, using getActivity() as the context and guarding on a null or finishing activity. I want one copy. I'll put two package-visible static helpers on BaseMvpActivity. One takes an Activity and the current dialog (possibly null) and returns the dialog it created or reused. The other dismisses safely when given null.

Returning the dialog matters because each caller keeps its own mLoadingDialog field. The fragment's dialog must stay bound to its host activity, not shared with it. A static method is enough because it needs no instance state. The finishing and null-activity guards stay in each caller, since their conditions differ. The fragment calls the helpers through BaseMvpActivity, which needs the android.app.Activity import. A test should check four things: a second showLoading reuses the same dialog instead of creating another, a dialog that is already showing isn't shown again, hideLoading with no dialog doesn't crash, and the dialog is not cancelable by touching outside it.